Page types and the downloaded database type are written as bare numbers (1, 4, 7, 8, and the string "2") across the view model, adapter, service, activity observer and preferences. Readers cannot tell which page each number means, and a typo or later renumbering silently breaks branches. These values should be named in one shared place and referenced everywhere, with behaviour unchanged.

Right now MainModel picks the folder for getListFileModified by comparing AppPreferences.getTypeCurrentPage() to 1. It tags each scanned file's Post with TYPE_DATABASE "2". Its switch routes 4 to getDownloadingAll and 7 to getSearchPageAll. The same literals appear in CreateDownloadedDatabaseService2, MainLabelTaskAdapter (which also uses 8 for the temp-folder downloaded page), MainActivityOnCreate3, and as the default of 7 in AppPreferences.getTypeCurrentPage. Nothing ties these copies together, so their meaning lives only in comments. Tools already holds shared path constants, so I'll put named page types there (downloaded, downloadedTemp, downloading, search) and add a constant for the downloaded database status. Every site can then reference them. AppPreferences needs a new import of Tools for its default.

Because these are used as `when` branch labels, the constants must keep exactly the old numbers and string. Otherwise the branches and stored data stop matching. The change is meant to keep behaviour the same. A test should confirm that getListFileModified still chooses pathSaveBeforeQ only for the downloaded page, and that the unset preference still returns the search page. While in Tools, I'll also replace the SDK 29 literal with Build.VERSION_CODES.Q.